Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns a row, or a view inside it. The copies have already drifted apart. The helper should live in one place so every test gets rows the same way.

CommunityTest, MyTest and PostArticleTest each define a `row` method. It finds the RecyclerView by id, measures it at 1080 by 20000 with EXACTLY specs, lays it out, asks the layout manager for the view at the position, and returns either that item (id 0) or the child with the given id. PostArticleTest's copy takes an Activity instead of a View. PostDetailTest takes the RecyclerView itself and uses a height of 6000. Every test class already extends AppTestCase, so the helper belongs there as protected static methods.

I'll write one core overload that takes a RecyclerView, plus thin View and Activity overloads that look up the id and delegate. Existing call sites then compile unchanged. One catch is that PostDetailTest's lists will now be laid out at 20000 instead of 6000. A taller layout should only bind more rows, so the test assertions should still hold, but that suite needs a run to confirm. After the move I'll check each test for RecyclerView and View imports that are no longer used.